The shared text-field helper class has methods named with single letters, so calls like `TextFieldUtils.u(1, result)` or `TextFieldUtils.s(field, postData, "package_name")` say nothing about what they do. Reading the package, fund-transfer, dispute and verification screens means opening the helper every time. The methods should have descriptive names, and every caller should use them. How the screens behave, what data they send and how they handle server replies must stay exactly the same.

In this screen the helper does two jobs. `u(code, result)` checks whether a server reply matches a numeric code: "1" means the save succeeded, "3" means the package already exists. `s(field, map, key)` puts the package name into the POST data, probably encrypted and trimmed, like the neighbouring `customer_type` entry built with `AppHelper.encrypt`. Other screens also call `v(field, "")` to test for an empty field, `l(field)` to read trimmed text, and `r(field, map, key)` to fill POST data. I plan to rename `u` to `isCode`, `v` to `textEquals`, `l` to `trimmedText`, and both `s` and `r` to `putEncrypted`. This is a pure rename: no call site changes its logic, keys or reply handling.

The risky part is folding `s` and `r` into one name. Both take a field, a map and a key, so they can't simply become overloads. Before I merge them I have to confirm they really do the same thing, including trimming and encryption. If they don't, one caller would start sending different data, and I would need two distinct names instead. All callers, including files I haven't opened yet, have to move in the same change, and the compiler will flag any I miss. A unit test should pin down the behaviour: `isCode` matches only its own code string, `putEncrypted` stores the encrypted trimmed text under the given key, and `textEquals` keeps whatever trimming rule the old `v` used. That rule still needs a look.